In the live match feed, recycled rows show stale content. A post without a time keeps the time text of whatever post last used that row. The event icon can also stay from the previous post. Each row should show only its own post's data: an empty time when there is none, and no leftover icon. Separately, the next-button layout's pre-draw callback keeps firing on every draw after it has done its job.

Rows in this ArrayAdapter are reused, and getView already clears eventText's text, typeface and colour before deciding how to style the row. The time TextView is only set when rowItem.getTime() is non-null, though. A reused row for a post with no time therefore shows the previous post's minute. The eventType ImageView's background is not cleared either. If a post falls into a branch that sets no icon, it probably inherits the old one. The fix follows the reset pattern already in place: add an else that sets the time to an empty string, and clear eventType's background drawable to null next to the other resets. I'm keeping setBackgroundDrawable to match how the file sets drawables elsewhere, and I'll update the comments to say that the icon is reset too and that a missing time shows empty text.

The OnPreDrawListener on nextButtonLayout sets the LayerDrawable inset from getHeight() / 2 and returns true, but never unregisters. It runs on every frame and reassigns the background each time. Removing the listener from within onPreDraw, once the inset is applied, makes it one-shot. A test should scroll a list that mixes timed and untimed posts and check that untimed rows stay blank with no stray icon.